The test helper's stop routine, which tests call in teardown, does not fully reset the host between tests. It leaves behind the stopped server reference, the download manager's report arguments, and the file-sharing provider's cached roots, so one test's leftovers can leak into the next. Each test should start from a clean state, as a new process would, so results do not depend on test order.

Right now `Host.stop()` stops the server if there is one, then uses reflection to null out a list of singleton fields: AdsManager, DownloadManager, HttpManager, SdkDownLoadManager, SharedPreferenceUtil and RewardVideoAdManager. That is not everything a test can leave behind. After stopping, the `server` field still points at the dead server, so a later test, or a second call to `stop()`, sees a stale object and stops it again. DownloadManager also keeps report arguments, set through a static `setReportArgs`. Resetting its `instance` probably does not touch them, so I clear them through the setter by passing null. Androidx `FileProvider` caches path strategies per authority in a private static map, `sCache`. Under Robolectric the tests run in one JVM, so roots cached against an earlier test's application or files directory would be reused.

My plan is to set `server` to null after stopping it. For the cache I reach into `sCache` by reflection and clear the map rather than null the field, since FileProvider probably expects the map to exist. This depends on the field name in the androidx version in use, so a rename fails loudly. I'll update the doc comment to mention the FileProvider roots. Two of the new test classes, TTRewardVideoTest and FullScreenVideoTest, call `Host.stop()` in `@After`. Running several tests that download or share files in sequence should show no leaked state.